The chat screen's helpers that read a conversation's extension JSON and a message's @-mention list do not build reliably, because the compiler cannot work out what type Gson should return. The project needs to compile, and both helpers must keep returning the parsed objects.

`getConversationExt` and `getMessageAteInfoExt` call `Gson().fromJson(info, ...Closure().type)`. That overload is generic in its return type, and the only hint for that type is the function's declared return. The hint sits behind an `if`/`else`, inside a `try`/`catch` whose other branch is `null`. The compiler probably cannot carry that expected type through, so it either fails with "not enough information to infer" or picks a useless type. I could cast the result with `as` or assign it to a typed local first. Passing the type argument directly, as `fromJson<ConversationExtBean>` and `fromJson<ArrayList<AteInfoBean>>`, is the smallest fix and adds no unchecked-cast warning. It still uses the `type` from each closure, which is probably a TypeToken subclass.

`ChatFragment` has the same two helpers and needs the same fix. Nothing else about their behaviour changes. Empty input, or input missing `{` (or, for the mention list, `[`), still returns null without parsing, and malformed JSON is still caught and returns null. A test should check that a valid JSON string yields a populated bean or list, and that bad input returns null.